The DTO equality methods in the chat remote package compare fields through kl.k.c, a helper whose name says nothing about what it does. Anyone reading equals in KnowledgePointProblemDto, or in the related thread and knowledge-point DTOs, has to look it up to see that it is a null-tolerant equality check. These classes should compare their fields through the standard Kotlin runtime equality helper. Equality behaviour must not change: the same seven fields, in the same order, with the same results.

Right now equals in KnowledgePointProblemDto casts the other object and checks id, title, subject, grade, visibility, updatedAt and updatedAtSnake in turn, each through kl.k.c, returning false at the first mismatch and true once all seven match. The comment above the checks names kl.k.c and notes that hashCode must cover the same set of fields. Nothing about the logic is wrong. The problem is that the helper's name is unclear, so the reader cannot see from it that it is a nullable-aware equals.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add that import, which this file does not have yet. I am not switching to java.util.Objects.equals, even though it would also work. The neighbouring DTOs, ThreadDto, KnowledgePointDto and KnowledgePointProblemLibraryItemDto, get the same Intrinsics treatment in this pass, and one helper across all of them reads more consistently. I keep the field order and the early-return structure as they are, and I update the comment so it names the new helper. I leave hashCode alone. The camel and snake timestamp variants stay separate fields, so updatedAt and updatedAtSnake are still compared independently.

Intrinsics.areEqual probably treats two nulls as equal and a single null as unequal, which should match the old helper. I still need to confirm that kl.k.c carried no other semantics before dropping it everywhere. A test should build pairs of DTOs that differ in exactly one of the seven fields, null versus value included, and check that equals is false. It should also check that fully matching instances are equal and produce the same hashCode.